The center-side screens send their backend calls through two separate helpers. Some, like the add-loading-task screen, use the center request tool. Others, like car sign and seal scan, use the hub tool request and build their JSON by hand inside try/catch blocks. That means two copies of the same request, error and callback handling, which can drift apart. I want every one of these screens to go through one shared background request path. Payloads, request codes and success behaviour must stay exactly as they are today.

In this activity, `CenterRequest.post` is called with the context, a request code, a body built by `CenterRequest.param` from alternating key/value pairs, and a callback. `QUERY_CAR_INFO` sends `carNo` and fills `tvCarInfo` from the `date` object. `ADD_LOAD_TASK` sends `carNo`, `siteId`, `nextSiteId`, `nextSiteName`, `areaName` and `userId`, then opens `ProvisionRealTimeLoadingActivity` with `date`. Other center screens do the same job through `HubToolRequest`, each building its body by hand. Two helpers doing one job is the problem.

I'm moving everything to a single helper under `http.tool`, `BackgroundRequest`. It keeps the same `post` and varargs `param` shape as `CenterRequest`, so here it is only an import change plus renaming two call sites. Reshaping these callers around `HubToolRequest`'s hand-built `JSONObject` style would reintroduce the try/catch boilerplate I'm removing in `CenterCarSignActivity` and `CenterSealScanActivity`.

Edge cases live mostly in `param`. Values such as `hewbNos` in the repeal and temporary-storage screens are `JSONArray`s and must go into the body unchanged, not be turned into strings. Callbacks still read `date` and may throw `JSONException`, so the new helper has to catch those the way the old one did. The image-upload overload used by the seal check call needs a careful look at its argument order. Once all callers have moved, I still need to check whether `CenterRequest` and `HubToolRequest` have any users left before deleting them.

A test should confirm that `QUERY_CAR_INFO` and `ADD_LOAD_TASK` send the same request code and the same keys and values as before. It should also confirm the success callback gets the `date` payload, and that a failure still shows the user a message instead of crashing.